When the audio capture loop fails and ends on its own, stopping or releasing the captor can leave the recorder still recording, because a finished task makes the stop path skip the recorder. Stopping should always leave the recorder not recording, however the loop ended.

Both stop paths in AudioCaptor only act when the current AudioTask exists and is not yet finished. In that case they mark it finished, clear mAudioTask and, if the recorder reports RECORDSTATE_RECORDING, stop it. If the task is null or already finished, nothing touches mAudioRecord. The comment says this is deliberate, so that a second stop leaves the recorder alone. The gap is a loop that fails: it probably marks its task finished without stopping the recorder, so a later stop finds a finished task and leaves the microphone running.

Instead of making every failure path in the loop stop the recorder, which probably runs on another thread, I'll add a fallback branch to both stop paths. When the task branch does not apply and mAudioRecord is non-null and still recording, it calls stop. The state check keeps a repeated stop harmless, and the null check covers a captor that was never set up. The comment above the first path needs rewording. A test should force the loop to fail while recording, then call stop and assert the recorder is no longer recording, and check that calling stop twice does not throw.